The twinkling stars and the sideways drift of the snowflakes in the night-themed UI do not animate smoothly. When the time value is large, as a wall-clock millisecond timestamp is, the motion appears frozen or jumps in coarse steps instead of pulsing and swaying steadily. Both animations should stay smooth however large the time value gets.

In `NightUiTheme` the star alpha is computed as `Math.sin((time + star[3] * 37L) / 330.0F)`, and the snowflake drift as `Math.sin((time + offset * 67L) / 720.0F)`. The numerators are `long`, but dividing by a `float` literal makes Java do the division in single precision. That means the long sum is first rounded to a float, which has only 24 bits of mantissa. If `time` is probably a millisecond clock in the trillions, consecutive frames round to the same float. The sine argument then stays still for long stretches and then jumps, and the per-star and per-flake phase offsets are lost in the rounding too.

The fix is to make both divisors `double` literals (330.0D and 720.0D), so the long is widened to a double, which holds millisecond timestamps exactly. That is also the type `Math.sin` takes. The `0.16F` factor in the drift can stay, because it multiplies a double result. Reducing `time` modulo some period would also work, but it would change the wave phase. The type fix is the smaller, direct correction. Other time-based animations in this class and related files still need a look for the same float division. A test should check that alpha and drift differ between two nearby large timestamps, such as 1.7e12 and that plus 16 ms.